The shared click dispatcher in `app.battery` cannot be used as it stands. It refers to a helper package, a utils class, a text-field delegate and a third-party test-mode screen that are not part of this app. It also calls activity methods under names the activities do not have. The splash accept button and the home screen's privacy and exit buttons should route through this one listener, but they can only do so once it builds against the app's current classes. The class comment should also say plainly which action ids it handles and what happens with any other id.

Right now `DispatchingClickListener` switches on `actionId` and casts `target` to whatever type each branch needs. Five of its branches lean on things the app does not provide. Case 2 calls `ActivityHelper.setEnabled` from a `helper` package and `CommonUtils.openUrl` from `utils`. Case 5 gates on `CommonUtils.isClickAllowed`. Case 3 finishes both select paths with `updateSelectionViews`. After that come a case 6 that hands off to an applovin test-mode class, and a default branch that clears an `EditText` through a `ClearTextIconDelegate`. The top-level helpers in this project live in `app.common.CommonUtilsKt`, and the activity helper is in the `helpers` package. Until those references point at real code the class will not compile, so no screen can use it.

The plan is to repoint the imports to `helpers.ActivityHelper` and `app.common.CommonUtilsKt`. The calls need renaming to what those classes actually expose: `setAdsEnabled`, `openUrl`, `isClickAllowed`, and `updateSelectionCount` on `DuplicattFilesXActivity`. I will check that each of these exists with a matching signature. The Kotlin top-level functions should be reachable from Java as static members of `CommonUtilsKt`.

For case 6 and the default branch, I could look for replacements for the applovin class and the clear-text delegate. However, nothing in the app builds this listener with those ids or those target types, so I am removing both branches outright. The switch then simply ends for any id outside 0 to 5, and the class comment should say so, not talk about a default branch. I am also dropping the `Editable` and `EditText` imports, which only that branch used.

This class becomes the real handler for three callers. `SplashScrenXActivity` replaces its inline accept lambda with id 5. `MainScreenXActivity` uses id 2 for the privacy button and id 4 for the rate dialog's cancel button, which is relabelled "Exit". For the splash screen, the id 5 branch has to match what the lambda did: when `isClickAllowed()` is false, nothing happens and nothing is saved. When it is true, it calls `onTermsAccepted`, stores the terms flag, sets `ratingorderX` to 1, then calls `continueToApp` and `e0.x`. The activity fields and methods this branch touches (`prefs`, `onTermsAccepted`, `continueToApp`, `DEFAULT_FLAG`) must be visible from Java, and I still need to confirm that. Case 2 also opens a privacy URL that differs from the one the home screen used inline, which is worth a second look. The body of case 4 needs a check as well, to confirm it does what an exit button should.

Tests should cover several points. Id 5 with clicks throttled should leave preferences untouched. Id 5 with clicks allowed should save the terms flag and `ratingorderX` and move on. Id 2 should call `setAdsEnabled(context, false)` before opening the URL. In case 3, `updateSelectionCount` should run once, after both adapters have been updated, on both the select and deselect paths. An id such as 6 or -1 should now do nothing and not throw. Finally, the class should compile with no leftover references to the removed packages.